The image-saving code in Preview_Images uses local variable names that do not say what they hold. The File for the saved PNG is called imageHashImage, although it is only a plain output file. Misleading names like this make the save path hard to follow. The variable should get a clear name, with saving behaviour left exactly as it is.

In Preview_Images the save routine builds a timestamped "TextOnPhoto_<millis>.png" name and wraps it in a File called imageHashImage. It opens a FileOutputStream on that file and compresses the bitmap into it as PNG. It then puts the file's absolute path into the MediaStore DATA column, sets imageUri from Uri.fromFile, and inserts the values through the ContentResolver. Nothing about the object involves a hash, so the name misleads anyone reading the code. I rename it to imageFile at every use: the stream, the DATA value, and the Uri.

This is a pure rename inside one method, so logic, file names, MIME type and MediaStore fields all stay as they are. The same cleanup is happening in ImageEffect, where orientationWidth, hs, fis and the opacity-named fields tied to text size get clearer names. I should probably search for any other reference to imageHashImage before building. No new test is needed beyond confirming the build still compiles and a saved image still appears.